The Realm proxy classes for our data models are full of casts that do nothing. Examples are `(String)` applied to a `getString` or `nextString` result, `(int)` applied to `nextInt()`, and `(RealmObjectProxy)` applied to a lookup in a map already typed `Map<RealmModel, RealmObjectProxy>`. The IDE and lint flag every one of them as redundant. The noise hides warnings that matter and makes the import and copy paths harder to read. The proxies, starting with the booking-view model, should read cleanly with no redundant casts. JSON import and object copying must behave exactly as they do today.

In this proxy, `createOrUpdateUsingJsonObject` fills `viewBookingModelJson` from `json.getString(...)` and casts the result to `String`, even though `getString` already returns one. The stream variant does the same with `reader.nextString()`. It also casts `reader.nextInt()` to `int` before handing it to `realmSet$primaryKey`. Both the update-aware copy entry and `copy` then read `cache.get(newObject)` through a `(RealmObjectProxy)` cast. The map is declared as `Map<RealmModel, RealmObjectProxy>`, so `get` already yields that type. None of these casts changes what the compiler produces. They only add warnings and visual clutter.

I will remove exactly those casts and leave every other line alone. I keep the `(DbViewBookingModel) cachedRealmObject` downcast on the cache hit, because it narrows from `RealmObjectProxy` to the model type and is required. I also keep the null checks and the `jsonHasPrimaryKey` bookkeeping. I could have suppressed the redundant-cast inspection at class level, but that would also hide a future cast that hides a real type mismatch. Removing the casts is cheap and keeps the inspection useful. Some explicit `(String) null` arguments exist in at least one sibling proxy. Those are probably there to pick an overload or just to read clearly, so I leave them as they are.

The same pattern shows up in the client-profile, profile and message-center payload proxies, so I clean them in the same pass. In the payload proxy this includes the casts on `BaseRealm.objectContext.get()` and the result of `realm.a(...)`. Those look generic, but their declared return types still need a look before I rely on that. After the edit the project has to compile without new unchecked warnings. Behaviour should not move, so existing import tests are the check. They should show that a JSON null primary key still throws the non-nullable error, a JSON null string still stores null, a numeric value read through `nextString` still lands as text, and copying the same source object twice still returns the cached proxy.